Confirmation and error dialogs across the app, including the remove-authorization prompt in the bridge smartlock info screen, are built with the project's own dialog builder. They should look and behave like standard Material Design dialogs so they match the rest of the themed UI consistently.

Right now `BridgeSmartlockInfoFragment.onClick` builds the remove-authorization confirmation with `io.obdavia.AlertDialogBuilder`, passing `getActivity()` and chaining `setMessage` and `setPositiveButton`. The same in-house builder is used for alerts in many other fragments: firmware warnings, invalid PIN, bridge errors, door pairing, delete confirmations and so on. That leaves these dialogs outside the Material theming. I'll switch to `MaterialAlertDialogBuilder` from the Material components library. Its builder API mirrors the platform AlertDialog builder, so the chained calls with resource ids, listeners and `setCancelable` should carry over unchanged. Wrapping or restyling the custom builder would just keep a parallel path alive.

This is a sweep, so every caller of `AlertDialogBuilder` needs its import swapped. In files inside `io.obdavia` the class was used without any import, so there I add a new import instead. I still need to check that activities use a MaterialComponents-based theme, since the Material builder expects its theme attributes. `DialogBuilder` usages stay as they are. A test should check that the remove-authorization dialog still shows the same message and positive button and that tapping it triggers removal.